When someone edits an existing party and adds a remark, the form validation skips the money and headcount checks. It also never applies the minimum-money limit when a cover is set. Editing should get the same checks that creation gets.

In the edit-validation path of PresenterCreateParty, every field check reads packPartyChangeUp except the remark check, which reads packPartyCreateUp.remark. During an edit that create object probably isn't filled, so the branch that validates money, need_num and the limit is usually skipped. The fix is to make the remark check read packPartyChangeUp.remark like the other checks.

Inside that branch there is a second bug. The limit check requires a non-empty cover and an empty money. Money has already been confirmed non-empty just above, so the condition can never be true, and Integer.parseInt would fail on an empty string anyway. It should require money to be non-empty, so the parse runs only when there is a value. The try around the parse presumably still handles input that isn't a number. Tests should cover an edit with a remark but no money, which should return input_party_money. They should also cover a cover plus money below limit, which should return input_party_money_limit.